When the lock screens are re-created, for example on rotation, the safeguard (maintenance) fragment comes back without its lock id, so it cannot load the lock's malfunction services and shows nothing. It should keep its lock and show the same data after re-creation.

SafeguardFragment gets its id only from the one-argument constructor. When Android re-creates the fragment it calls the no-argument constructor, so id is null. initData then passes that null to presenter.loadMalfunctionServices, and the list stays empty. The fragment gets the id in its constructor and never writes it anywhere it would survive re-creation. The sibling fragments (DealDataFragment, UserInLockDataFragment) are being fixed the same way, and I want all of them to match.

My fix is to write id into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before initData runs. I only read it back when id is still null and a saved bundle exists. That way an instance built with the constructor keeps its value, and a fresh instance with no bundle behaves as it does today. Moving everything to setArguments would be the more idiomatic route, but it means changing every caller, so I am leaving that alone. The comment in initData should say where id can now come from. A test should show the lock's data, recreate the activity, and check that the lock's lists load again.